The futures helpers have no unit coverage for night-session contract codes, for underlying-index lookup, or for bid/ask text formatting. I want a test that fixes the expected behaviour: telling night codes from day codes, mapping each contract to its underlying (with a fallback for unknown codes), showing at-auction orders, leaving empty quotes blank, and applying per-product decimal places, so that regressions get caught.

The FutureUtil helpers decide several things that end up on screen. isNightCode tells night contracts such as HS1 apart from day contracts such as HSI. getFutureUnderlyWMth maps a contract code to an HSIS underlying. formatBidAsk and returnDifferentDP turn raw price and volume strings into display text. FuturePagesTest currently drives only the UI flows, so none of these rules is checked directly. I'll add a plain JUnit test alongside the existing ones. It needs no idle or row waiting, just direct calls, plus an assertFalse import.

The test should check that a night code maps to its day contract's index (HS1 to HSIS.HSI). VHS should map to HSIS.VHS. A code with no known mapping, like MC1, should fall back to HSIS.CEI, the China enterprises index. For bid/ask, a zero price with volume "5" should read "A.O.". A zero price with empty volume should be blank, and so should an empty price through returnDifferentDP. On the decimal side, HSI drops decimals, so "512.4" becomes "512", while VHS keeps two, so "21.456" becomes "21.46". That last case also shows that VHS rounds rather than truncates. If any of these expectations fails, I'll check FutureUtil's current logic before deciding whether the test or the helper is wrong.